Every response bean, such as the home banner, late/exception counts, course exceptions and time slots, redeclares the same status, msg and returnValue fields with identical getters and setters. Each copy is a chance for drift. Callers should keep the same accessors while the envelope is defined only once.

HomeBannerModule declares public status, msg and returnValue (a List of ReturnValuebean) along with hand-written get/set pairs. Late_ExceptionCount, CourseExceptionBean, DateBean and StudentScoreDaliybightBean have the same shape, and GradeClassModule adds a code field. The repetition comes from each bean modelling the shared server envelope by itself. I am making these beans extend the generic RespBean in com.selvono.rxb.home.beans, parameterized with List of the nested ReturnValuebean, and dropping the copied members. I prefer this to an interface because the fields and accessors belong in one place. Fields specific to a bean, like endDate and singleTimeStr, stay on that bean.

Before relying on this, I need to confirm that RespBean exposes getStatus, getMsg, getReturnValue and setReturnValue with the same names. If it also carries code, GradeClassModule loses nothing. Gson or the project's parser has to fill the generic returnValue from the subclass's parameterized superclass. A test should parse a sample banner JSON and check that status, msg and the ReturnValuebean list elements come through correctly typed.